The Options button in the game screen does nothing: it is a placeholder. Players cannot open the preferences, so they cannot change the language, theme, opponent, card images, screen layout and so on. They also cannot replay a logged game from the preferences screen. When a setting changes, the running game should take it up without losing the game in progress. A replay should leave the current game untouched and return to it afterwards. With the button bar turned off, the bar's actions should still be reachable from the options menu, including the replay controls during a replay.

Today clickOptions in GeneralActivity is an empty stub. The activity already has the intent keys INTENT_KEY_RESTART, INTENT_KEY_REPLAY and INTENT_KEY_REPLAY_FILENAME, and a replayMode flag that isReplayMode reports to the panel. Nothing sets the flag, though, and nothing reads those keys. startGame does several things in one block: it sets up the brain, starts a new game, loads the save, loads system data and starts the panel thread. onPause does the same in the other direction: it stops the thread, saves the game if vPanel.isSaved, saves the log and saves system data. Replay needs part of each of these, so I will split them. restoreGame will hold the load-or-new-game part and will also reset animation. saveGame will hold the conditional save of game and log. startGame and onPause will call them and keep the thread and system-data handling to themselves. onPause will skip saveGame while replaying, because the save should hold the game that was set aside, not the replay.

Options will use startActivityForResult with a request code, and onActivityResult will decide what to do next. If the result asks for a restart, the activity calls recreate. onCreate will call Preferences.setLanguage, so the new locale applies on every creation. If the result asks for a replay, a replay starts from the named file. Otherwise applySettings reloads the settings and compares them against a clone taken first. I want to compare rather than rebuild everything, because rebuilding would reload all bitmaps after any trivial change. Theme, title bar and full screen are only applied in onCreate, so a change to any of them means recreate. An opponent or AI level change stops any network session and sets newLevelFlg, the same as the Opponents dialog. An orientation change just requests the new orientation, and the resulting size change redoes the layout. Changes to screen size, zoom, graphics quality or button position or size call a new Main.resizeBitmap, which redoes the geometry and replaces the BitmapManager. Background, button, score and card images only need their own bitmaps swapped, under both the main lock and the holder lock. Card changes also need resizeBitmapPre, initBitmap and resizeBitmapPost so that the panel wraps the new bitmaps. Colour, sound, frame rate and control are read live, so they need nothing.

startReplay runs under the main lock. It saves the live game, loads the log by file name, and replaces main.settings with the settings recorded in that log. It then sets replayMode, remembers the file name and starts a fresh game in state 0. The user then steps through it with the replay buttons. endReplay clears the flag, reloads the real settings and calls restoreGame to bring back the saved game. It then reopens Preferences with the replay extras so the user is returned to the log entry they came from. Back during a replay calls endReplay instead of finishing the activity.

For menus, onPrepareOptionsMenu clears the menu and fills it only when the button position is BUTTON_POSITION_DISABLE. It uses the replay item list while replaying and the full bar list otherwise, and each item's id is its bar index. Because of that, GeneralPanelView's hit-test will call a new clickButton(index), and onOptionsItemSelected will call it under the main lock. The two item arrays have to stay in the same order as the bar, or the indexes will point to the wrong actions.

Edge cases: onActivityResult can come back with null data, for example when the user cancels, and I ignore that. A replay that starts during an animation relies on saveGame skipping the animation first. A pause during a replay must not overwrite the set-aside save.

Tests should check that changing only the card face reloads cards without starting a new game. A level change should start a new game. A theme change should recreate the activity. After a replay, the original game should come back, and the menu should appear only when the bar is disabled.